The settings screen's update check is unreliable. The red dot and the "check for update" action decide whether a newer release exists by comparing the installed app's version name against the server's numeric version code. As a result, users may be offered an update they already have, or may never be told about a real one. The check should compare like with like, meaning version name against version name. Separately, a chosen DEM file path should be stored reliably before the altitude loading starts.

Today `getAppVersion` returns the installed `versionName`. Both `show_redPint` and the update branch in the version-check handler pass that string to `compareVersion` together with `appUp.getVersion_code()`. The two values are different kinds of identifier. A dotted name like "1.2.3" set against a build number gives a result that has nothing to do with which release is newer. The fix is to compare against the server's `version_name` in both call sites. Switching the local side to the installed versionCode would also work, but `compareVersion` looks built for dotted strings, so I keep `getAppVersion` as it is. I will also update the comments that mention `version_code`, including the one beside `setIs_load(true)`. That note still holds: `is_load` is set even when fields are missing, so `version_name` can be null. `compareVersion` then throws, and the surrounding try/catch leaves the dot as it was or shows nothing. I keep that behaviour.

In `onActivityResult`, `DEMfile` is assigned and `loadTowerAltThread` is started before `tinyDB.putString("DEMfile", ...)` runs. The thread then races with the save. If it reads the stored path, or anything downstream reads it, it may still see the old value. I will move the save so it happens before the thread starts. The path is still stored whatever its suffix, as the comment says.

Tests should check three things. An older installed name must show the red dot and the update dialog. An equal or newer name must hide the dot and show the "已经是最新版本" toast. A missing `version_name` must not crash. I also want to confirm that the stored DEM path is already updated when the loader thread runs.